The confirm handler in CountryConfirmListener is hard to read. Both the action 0 branch and the branch that saves the selection and then opens MainScreen use meaningless local names such as arrayList, arrayList2, i2, i4 and e2. Both branches do the same job, so a reader has to compare them closely to see that. I want the locals renamed so the code says what it holds, with the same name used in both branches. Behaviour must stay the same: the same list goes to PreferencesUtility.saveCountryList, and failures are still only logged.

Each branch of onClick's switch builds a list of names in the order of chooseCountryActivity.holidays. It adds only the entries whose selected flag is true, and if nothing is selected it passes an empty list to PreferencesUtility.saveCountryList. Any exception is caught and printed. The second branch then calls finish and starts MainScreen. The logic is sound, but the names are not. The list is called arrayList in one branch and arrayList2 in the other, the loop counters are i2 and i4, and one catch variable is e2. The numbering suggests some link between the two branches that doesn't exist, and none of the names tell you that the list holds the selected holiday names.

I rename only the locals. The list becomes selectedNames, the counter becomes i, and both catch variables become e. Each declaration sits inside its own try block or loop, so using the same names in both branches causes no clash. It would be tempting to pull the repeated loop into a helper, since the comment already says "Same steps as action 0". That is a structural change, though, and I'll leave it for a separate step so this one stays a pure rename that is easy to check. The explanatory comments stay as they are, and the raw ArrayList type stays too.

Nothing outside these locals changes, and no callers are affected. A test should check that confirming with a mix of selected entries saves exactly the selected names in holidays order, that confirming with none selected saves an empty list, and that the second action still finishes and launches MainScreen after saving.